In the messenger search test, the wait for Jonas Petraitis's rows to leave the screen is a hand-written polling loop. It gives up silently after its deadline, and the test then fails later at the row click with a confusing error. I want the wait done with the existing shared helper, so a timeout fails right there.

Today the test types "Sergeev" into search_manager, then loops on host.settle() while screenText() still contains "Jonas Petraitis", stopping once 10 seconds pass. If the text never clears, the loop just ends. The test moves on to clickRow("Ivan Sergeev") and fails there, or worse, passes on a half-updated list. The same kind of wait probably appears in other tests, and OfferSearchResultsAdapterTest already exposes a static waitFor(host, condition).

I'll call that helper with a lambda that checks the text is gone, and add its import. I could write a local helper, or add a new method to AppHost, but reusing the existing one avoids another copy. Its timeout and failure message still need a look, to make sure it fails loudly rather than returning. What the test must pin down is the same as before: the Krovinys rows clear, and then Ivan's row opens ChatDetailsActivity showing "KazLogistic TOO".